The Starred page test only checks that a starred document is stored in and read back from the starred database, then removed again. It never looks at the screen, because the page's list adapter was not in the build. Now that the Starred list can be built and shown, the test should check what a user sees: a starred document appears on the Starred page of the Recent tab.

Today `starredDocumentIsListed` launches the home activity and gets `StarDataRepository` from it. It inserts contract.pdf and asserts that `getAllDocModel` returns one entry named contract.pdf and that `findDocModel` finds the path. It then deletes the row and asserts the table is empty. That exercises only the repository. The comment says this is because `StarFilesListAdapter` was missing. With the adapter now wired into `StarFilesFragment` (built from `requireActivity()` and the view model), the test can look at the real page.

I'll mirror the rewritten `RecentListTest`. The star goes in before `AppStarter.launch()`, so the page's first load already sees it. That is why I get the repository from `ApplicationProvider.getApplicationContext()` rather than from the activity. After launch I find the `ViewPager2` by `R.id.view_pager` and call `setCurrentItem(1, false)`. I'm assuming index 1 is the Starred page, which is worth confirming against the pager's adapter. Then `FilesByTypeTest.waitForText` waits for "contract.pdf" to show. Going without smooth scroll keeps it deterministic under Robolectric. The unstar half goes away: it was a repository check, not a UI one, and asserting that text is absent is weaker with a polling helper. The `assertEquals` import becomes unused. The test should pin down that the name is rendered by the Starred list.